The fragment reader classes in app.component.fragment import Apollo's ResponseReader under the one-letter alias `p`. That makes signatures such as `Function1<p, BlogComponentFragment>` hard to read and search for. The readers should refer to ResponseReader by its real name everywhere, with no change in behaviour.

In ResultDataMapper, and in the many small mapper objects in this package, the code imports com.apollographql.apollo.api.internal.ResponseReader as `p`. It then uses `p` as the type argument of Function1 and as the type of the `reader` parameter of invoke. Nested types take the same alias, as in `p.ListItemReader` in SharedDataMapper. The alias only renames the type, so nothing at runtime depends on it. But someone reading the code cannot tell what `p` is without scrolling up, and a text search for ResponseReader finds only the import line in these files.

I'll drop the `as p` alias in each file and write ResponseReader in full. This includes nested references, so `p.ListItemReader` becomes ResponseReader.ListItemReader. I'm not adding a typealias, which would just move the same indirection somewhere else. Bodies such as BlogComponentFragment.FIELDS and the `!!` reads stay as they are. The other files in the package that use the same alias, including ones I haven't opened yet, still need to be checked. No new test is needed. The existing parsing tests should still compile and pass, which shows the types resolve the same way as before.